Robolectric UI tests that check for a snackbar and then go on can trigger another snackbar while the first is still up. Material keeps a queued bar only by weak reference, so the later one can be collected and never appear. That makes the tests flaky. Each check should leave no bar on screen before the test moves on.

Today the test helpers wait only until a snackbar with the expected text appears, DistributorTest and AgentTest using Portal.idleUntil, which idles the main looper and sleeps in real time. Once the bar is seen, the test moves on while it is still showing. The next action may show a second bar. Material's snackbar manager holds the queued one weakly, so it can be garbage-collected and never shown, and a later wait then times out. The fix is a Portal helper that advances the Robolectric clock in 50 ms steps with idleFor until snackbars(activity) is empty. It is bounded by the same 10-second real-time limit so a stuck bar fails with "timed out waiting".

I am using idleFor rather than idle because the bar's display timeout has to elapse on the scheduler. Plain idle would never let the bar leave. The helper then needs calling everywhere a snackbar is confirmed: waitForSnackbar in DistributorTest, snackbar in AgentTest, and snacked in RechargeTest. RechargeTest's succeeds also calls it before dismissing the dialog and typing the next number. The tests themselves show whether it works. A run of several snackbars in a row should pass reliably.